TimelineState writes the "unset" time as the raw literal -9223372036854775807L, both in its shared UNSET_STATE and as the initial pendingSeek. A reader has to know what that number means. It should use media3's named time-unset value so the intent is clear and stays consistent with the library.

Right now the static initializer builds UNSET_STATE with four copies of a local holding -9223372036854775807L. The constructor also sets pendingSeek to that same literal. That number is media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. So it is a sentinel that happens to be spelled out by hand. I want to refer to the constant instead. The value stays identical, so any comparison elsewhere against pendingSeek or the state's time fields keeps working. I'm keeping the local `unset` variable rather than inlining the constant four times, because it reads fine once it is named by its source.

The same literal appears across related classes such as SampleWriter, AsyncDecoder, the player listener and the plugin. There it is also being swapped for C.TIME_UNSET, and the playback-state and buffer-flag magic numbers are being swapped for their Player and C names. In this file, all that's needed is the androidx.media3.common.C import. Behaviour doesn't change. A test only needs to confirm that a fresh TimelineState has pendingSeek equal to C.TIME_UNSET and that UNSET_STATE carries that value in its time fields with mode 0.